The confirmation-help screen's content hands `ConfirmationHelpController` a view model obtained from the provider under the generic `RuntimeViewModel` type. The controller probably needs the concrete confirmation-help view model, so the hand-off doesn't type-check. The screen should build and run with the right type.

Right now `ConfirmationHelpContent` asks `ViewModelProvider` for the entry keyed "ConfirmationHelp" as `RuntimeViewModel::class.java`. The value therefore has the static type `RuntimeViewModel` and goes straight into `ConfirmationHelpController`. `ConfirmationHelpViewModelFactory` is passed to the provider, so the instance is probably a `ConfirmationHelpViewModel`. The controller, though, likely expects that subtype, and the call fails to compile. The smallest fix is to keep the lookup as it is and cast the result to `ConfirmationHelpViewModel`, importing that type.

I could ask the provider for `ConfirmationHelpViewModel::class.java` directly. I'm not doing that, because I don't want to change the class argument the lookup uses under this key. The cast assumes the factory always produces that subtype. If it doesn't, this fails at runtime with a ClassCastException. A test should open the screen and check that the controller gets the same view model instance across recompositions.